The call controller's video methods still carry a leftover "2" suffix: preview2, joinChannel2, leaveChannel2, configEngine2, and CallActivity's setupLocalVideo2/setupRemoteVideo2. Callers should use plain names so the API reads cleanly and nobody wonders whether an un-suffixed variant exists or differs.

CallWaitingFragment calls preview2(true, preview, 0) once the local canvas is set up, and preview2(false, null, 0) in onDestroyView to stop the preview. CallingActivity, CallWaitingActivity and CallActivity do the same, and CallActivity also uses joinChannel2, leaveChannel2 and configEngine2 and defines setupLocalVideo2 and setupRemoteVideo2. The suffix marks no distinction that callers depend on. It is just naming noise. So I rename the controller methods and update every call site. I do not add wrappers or keep the old names as aliases, because that would leave two names for the same behaviour.

The controller class, probably RtcWorkerThread given CallActivity's local variable, needs the matching renames. I still need to check that no un-suffixed method with the same signature already exists there, since that would collide or change overloads. Arguments and call order stay the same everywhere, including the onDestroyView teardown before unsubscribing. A successful build is the main check. A smoke test should confirm that the preview starts and stops on the waiting screen and that joining and leaving a channel still work.